The interactive shell that runs the app under Robolectric can click, type, swipe and call React Native modules. It cannot drive the H5 pages, though. When a web view page is on top, there is no way to make it call into the app through its JavaScript bridge, the way the real page script does, and no way to see what the app answers. I want a shell command that sends a named bridge API call with an optional JSON argument from the current page. It should print the app's reply, so the H5 side can be explored and checked by hand like the rest of the app.

Today the shell reads a line, switches on its first word, and dispatches to the driver. The commands are click, tap, link, type, swipe, pull, end, back, wait, show and js. After each one it prints the page. Unknown words print a usage line that mirrors the class comment. An H5 page in a TbsBridgeWebView does not talk to the app through any of these. Its bridge script navigates to an "arenabridge://" style URL that the web view client intercepts. The app answers by evaluating JavaScript that invokes the page's callback. Nothing in the shell produces that navigation, so the bridge handlers are unreachable.

The cleanest route is to imitate the page itself rather than call handlers directly. I take the underlying android.webkit.WebView from the view with id "webView" via getView(). I hand a URL to its client's shouldOverrideUrlLoading. That URL is TbsBridgeWebView.BRIDGE_MESSAGE followed by the Uri-encoded JSON array holding one message with handlerName, data and callbackId. This exercises the real parsing and dispatch path. Reaching into a handler map would skip it. Robolectric loads nothing, so the client never sees onPageFinished, and the bridge script is probably installed there. I call onPageFinished myself with the shadow's last loaded URL before sending. I build the message as a fastjson JSONObject with ordered keys so the JSON reads predictably. The callbackId is unique per call ("cb_" plus nanoTime), so I can tell my answer from earlier script evaluations.

After dispatch I settle the driver, then read the shadow's last evaluated JavaScript. If it contains my callbackId, I return the text between the first '(' and the last ')', which is the argument passed back. Otherwise I report "(nothing yet)", because an async handler may answer later or not at all. The data argument defaults to an empty string when omitted. The argument is split by words, so the JSON must be a single word with no spaces. A handler that evaluates other script after its answer would hide the reply. That is acceptable for a hand tool. If the top page has no "webView", the failure is a RuntimeException, which the existing catch already handles.

Besides the new case, the class comment and the default usage line both need "h5 API [JSON]" so they stay in step. A check worth making is that a known bridge API, sent with a JSON argument, prints an answer carrying the expected fields. An unanswered call should print the placeholder rather than a stale reply.